The flight detail adapter's getItem crashes when it is asked for a row while there are no flight legs. The item types can list rows even when the leg list is empty. Instead of throwing, the adapter should report that there is no item for that row, so the screen does not crash in that state.

getItem walks mItemTypes and keeps a leg index, legPosition. It moves to the next leg after each VIEW_TYPE_FLIGHT row, but only while legPosition + 1 < mLegs.size(). A title row therefore maps to the following flight's leg, and a trailing title reuses the last leg. When the requested row matches, the method calls mLegs.get(legPosition) with no check. If mLegs is empty while mItemTypes still holds rows, legPosition stays 0 and get(0) throws. The comment even says so.

The fix I want is to return null whenever legPosition is not a valid index, and leave the walk and the advance rule alone. Clamping the loop some other way would change which leg a title row gets. Callers of getItem probably need a check to see whether they handle null. Tests should cover three cases: empty legs with some rows returns null, a title row before a flight returns that flight's leg, and a trailing title returns the last leg. The comment changes to say that with no legs the method returns null.